Helpers for toasts and RecyclerView setup are split across several small utility classes: UiUtils in two packages, plus RecyclerViewUtils. The same helper gets imported from different places in different presenters and callbacks. Consolidate them so every caller uses the one shared utility class.

Right now NetworkCheckPresenter imports app.util.UiUtils only to call showToast with R.string.hint_network_not_connect when NetworkUtils.isNetworkAvailable fails. Other classes do the same toast through helper.UiUtils, and some use UiUtils or RecyclerViewUtils for layout managers and item decorations. Having several near-identical holders is confusing and makes it easy to import the wrong one. The shared util.StringUtils class is already imported by several of these files, so I'm making it the single home rather than keeping UiUtils and moving the rest into it.

For this file the work is small: swap the import and call StringUtils.showToast with the same three arguments, so behaviour should not change. The early return and the later com.bumptech.glide.c.d call stay as they are. Elsewhere, files that import both classes drop the UiUtils import. Calls to isMarginOpened, initLayoutManager, addItemDecoration, setLayoutManager, setItemAnimator and setLinearLayoutManager also move to StringUtils, so each of those needs to exist there with the same signature, which I still need to check. I also need to confirm that no remaining references to the old classes are left before removing them. A build plus a quick offline check that the toast still appears is enough to pin this down.